The content repository misbehaves around file names and streams. Save As sometimes fails to replace an existing file. If the user picks a name with no extension, the check for an existing file uses the bare name, so the existing file with the extension is not found and replaced. The extension is also stripped only when its case matches exactly. Separately, if serialization fails partway through a save, or a file being opened is empty, unreadable or from another version, the underlying streams stay open and the file can stay locked. Saving and loading should clean up after themselves and handle names consistently.

Today `saveAs(dob, folder, name)` first looks up `folder.getFileObject(name)` and deletes any existing DataObject there. Only after that does it append `defaultFileExtension` when the name has no dot, just before `folder.createData(name)`. So for an extension-less name, the lookup checks a different name than the one that gets created. An existing file with the extension is never found or deleted, and `createData` then probably fails because the file already exists. The fix is to normalize the name at the top of `saveAs`, before the lookup, so both steps work on the same name.

On the path that calls `saveAs`, the code strips the extension from the chosen file name with `endsWith(defaultFileExtension)` and then `substring(0, lastIndexOf(...))`. That check is case-sensitive. A user who types a name ending in the extension with different letter case keeps it attached, and `saveAs` then sees a dot and appends nothing. I'll compare lowercased forms and cut `defaultFileExtension.length()` characters off the end. That is equivalent once the suffix is known to match, and it avoids searching with `lastIndexOf`, which would miss when the case differs. The edge case is a name that is only the extension, which becomes empty. The old code did the same, so I leave that as it is.

The store method opens `contentFile.getOutputStream()`, wraps it in an ObjectOutputStream, writes the version, display name, description, config and `storeContentData`, and closes only on success. Any exception leaks the stream, and on NetBeans filesystems an unclosed output stream probably keeps a lock on the FileObject. I'll use try/finally. If the ObjectOutputStream was created, closing it closes `os` too. If creating the wrapper itself threw, I close the raw `os` directly. I considered always closing both, but that would close `os` twice on the success path. The null check is enough.

On load, `getObjectInputStream(file.getInputStream())` is inlined, so if building the wrapper throws (for example an EOF on an empty file), the raw input stream is unreachable and never closed. I'll hold it in a local, close it in the catch before translating the error, and log any close failure at FINE. A failure to close should not hide the real error, whether that is the empty-file UserException or the Err_OpenFile IOException.

The version check has the same problem. If `readInt` fails, or the version doesn't match and the UserException is thrown, `ois` stays open. I'll track whether the header was read successfully and close `ois` in a finally only when it wasn't. On success the stream has to stay open for the later try block that reads the name, description and config. A plain close in finally would break that. How that later block closes the stream still needs a check, but that is outside this fix.

Tests should cover a few cases. Saving with an extension-less name over an existing file with the extension should replace it and not fail. A name whose extension differs only in case should not end up with a doubled extension. After a failed store, the file should be writable again, which means no lock is left behind. After opening an empty file or a file with the wrong version, the file should be deletable or rewritable, and the user should still see the same UserException message.